The toast helper in TextHelper is named validateArgs, but it actually shows a styled icon toast, and many Java call sites pass a bare 17 for gravity. Both make error-toast code hard to read. Callers should say plainly that they show a centered toast, with no change in behavior.

In MeDataObserver.onChanged, the popup is dismissed before the success check. On failure in debug mode, a non-empty message goes to TextHelper.validateArgs(R.layout.toast_tip_icon, 17, msg). The name suggests argument checking, not showing a toast, and the literal 17 only makes sense if you know it equals Gravity.CENTER. The method also reads MeFragment.defaultFlag into a local it never uses. I will drop that local. The read probably has no side effect, but I should confirm it is not relied on to initialize the class.

I prefer renaming the helper in TextHelper over adding a second, better-named wrapper. A wrapper would leave the misleading name in use. The rename means every caller must change too, in both Java and Kotlin: observers, activities, dialogs, validators and the error handler. In Java files I will import android.view.Gravity and pass Gravity.CENTER. Since Gravity.CENTER equals 17, behavior should be identical. A test should check that a failed result in debug mode with a message shows the centered toast. It should also check that an empty message, or a non-debug build, shows nothing, and that the popup is dismissed in every case.